When the push service hands the app a new device token, nothing keeps it or tells the server. Signed-in users can then stop getting notifications. The app should store the new token and, when a user is signed in, register it with the server. Features such as speech recognition also need one simple way to log diagnostic lines under a tag.

The application object already holds the settings, the access token, the time zone and the signed-in user or student. It has nowhere to take a refreshed push token, though. Whatever receives the token, probably a messaging service, has no shared place to hand it to. I'm adding a method on the application that always saves the token through getSettings().setFcmToken. Only when getAccessToken() is non-null does it call registerDevice on the WebServerService_ singleton, passing the device name from DeviceManager_ and getTimeZone(). When nobody is signed in, the token is only stored. Registering it at sign-in presumably reads it back from settings, which still needs a check. The callback does nothing on success or failure. A missed registration is not something the user can act on, and the stored token is still there to send again later. A test should check that the token is stored in both cases and that registerDevice is called only when an access token exists.

The logging method simply forwards to android.util.Log.d with the given tag and message. That gives callers such as speech recognition one place to send diagnostics. Where they go can change later without touching those callers.